The HTTP task classes in the fecore http package report failures as bare integers: 601 for a bad URL, 602 for a missing object, 603 for a task that fails to start or fails mid-request, and 604 when a file can't be opened for upload. Those numbers are repeated across the fetch, request, image, upload and main-task classes and the content filter. Nothing ties them to a meaning, and nothing keeps them in step with the codes used elsewhere in the framework. The failure codes should come from the framework's shared result-code definitions, so callers and maintainers can tell what each return means and the values stay consistent.

In the upload task, startTaskCallBack returns 603 on every failure path. That covers an empty urlString, a MalformedURLException, a non-zero result from writing the multipart parts, an exception or null inputStream when reading the response, a response code other than 200, and the outer catch. Each path calls handleHttpFinish first. The parameter-writing helpers return 602 when httpParams or fileParams is null or empty, and the file helper returns 604 if the FileInputStream is null. The same 601/602/603 pattern appears in FEHttpRequestTask, FEHttpFetchTask, FEHttpImageTask, FEHttpMainTask, FEHttpFetch, FEHttpUpload and FEHttpContentFilter. Copying magic numbers like this invites drift, and it hides intent at each return site.

sccp.fecore.base.FECode looks like the right home, since it already provides named codes. I'll map 601 to UrlError, 602 to ObjectNUll (spelled with that capitalisation), 603 to StartFETaskError and 604 to OpenFileError. I'm deliberately keeping the same buckets rather than making finer ones, such as a separate code for a non-200 response. Splitting them would change what callers observe, and this change is meant to be naming only. A private constant block per class would just repeat the duplication. I still need to check that FECode's values really are 601–604. If any differ, code comparing against the literals will break.

Edge cases: the `fileInputStream == null` check after `new FileInputStream` can never be true, because the constructor throws instead of returning null. I'm leaving it alone and just renaming its return value. In the request task, `ret = 602` is a sentinel meaning "no accepted cached copy," not an error return, so it gets ObjectNUll too to keep the value unchanged. FEHttpMainTask still drops the subtask's own code, and its comment says so. That behaviour isn't mine to change here.

Every touched file needs an `import sccp.fecore.base.FECode`. I should also look for any caller or other module that compares against 601–604 literally and move it to the names as well. A test should pin the values. For example, FEHttpUpload with an empty URL returns FECode.UrlError, FEHttpFetchTask with a null argDoc returns FECode.StartFETaskError, and FEHttpContentFilter with unparseable text returns FECode.ObjectNUll. Asserting those constants equal the old numbers guards against a silent renumbering.